The content and networking helpers build their empty results and read-only header maps through project-local wrapper singletons and helpers (EmptyListObject, EmptyMapObject, MapHelpers.readOnly) that only mirror what the Kotlin standard library and the JDK already provide. They should use the standard equivalents, so readers see familiar types and these duplicate shims can eventually be retired. Returned values must behave as they do today.

Today the linked-system reader falls back to EmptyListObject.INSTANCE when any row fails, the download-rules reader falls back to a DownloadRules holding EmptyMapObject.INSTANCE with 209715200 bytes kept free, and the response snapshot wraps the grouped, lowercased headers with MapHelpers.readOnly before building the HeaderMap. All three only express "empty list", "empty map" and "unmodifiable view", so I mean to switch to Kotlin's emptyList() and emptyMap() and to java.util.Collections.unmodifiableMap, which needs a new import. The same cleanup is under way elsewhere, where the other files move to kotlin.Unit, emptyMap, EmptyList and CollectionsKt, so these call sites follow that pattern rather than introducing yet another local helper.

The things to keep in mind are identity and mutability. If any caller compares against the old singletons by reference or checks their type, it would break, so I still need to search for uses of EmptyListObject, EmptyMapObject and MapHelpers.readOnly before retiring them. The unmodifiableMap view still reflects grouped, which is fine because grouped is a local that nothing mutates after HeaderMap is built, though the inner ArrayLists remain mutable, probably as they were before. The unchecked cast to List<LinkedSystem> stays. A test should check that a failing cursor yields an empty list, that missing rules give an empty per-system map with the 200 MiB reserve, and that the header map rejects writes while keeping values in arrival order.